Unregistering a command leaves its prefixed aliases ("prefix:alias") behind in the server's command map. It can also drop a plain alias that another plugin's command now holds. Both forms of each alias should be removed, but only where they still point at this command.

Right now the unregister path removes "pref:name" and then walks the command's aliases. The filter keeps an alias if either the plain key or the "pref:alias" key maps to a command whose toString contains this command's name. The forEach then removes only the plain alias key. So the prefixed alias entry is never removed. Worse, when only the prefixed entry matches, the plain alias is removed even if it now belongs to a different command.

One obvious fix is to keep the combined filter and remove both keys in the forEach. I'm not doing that, because it repeats the ownership problem: one matching form would delete the other without checking it. Instead I'll expand each alias into its plain and prefixed forms with flatMap and run the existing containsKey and contains check on each key on its own. That needs a Stream import. The name check stays loose, as it is today.

A test should register a command with an alias, unregister it, and confirm that both "alias" and "pref:alias" are gone. It should also check that a plain alias held by another command survives when only the prefixed form matched.